Expanded-folder state for shared (team) saved-query trees gets lost. If a folder recorded as expanded cannot be matched yet at startup, for example because the team folder is not loaded, the next save writes only what has already been resolved, so the pending ids disappear from the settings file. Clearing one tab's pending entries also marks nothing as pending for every other tab, and a resolve call can add a folder whose id is not actually pending. Saved expansion state should survive until it is resolved or deliberately dropped.

Today `snapshot(true)` returns only `toSnapshotMap(sharedExpansions)`. Folders that were loaded from settings but are still waiting in `unresolvedShared` do not appear in it. A save that happens before those folders show up therefore drops them. The test scenario is exactly that: restart when team folder "T" is absent, touch another tree, and the stored `EXPANDED_NODES_SHARED` entry for "T" must still carry the folder id with its empty set. I will merge the pending map into the snapshot, tab by tab and id by id. I union the id sets into whatever the resolved map already holds, so neither source overwrites the other. I use `computeIfAbsent` with a `LinkedHashMap` per tab and a set per id.

The early-return path in resolve is also wrong. When this store's own tab entry is empty, it removes the entry and sets `hasUnresolved = false` outright, even though other tabs may still have pending entries. I will recompute the flag from the remaining `unresolvedShared` values, true if any of them is non-empty. Otherwise later resolves for those tabs would be skipped. That is probably how the flag is used elsewhere, and I still need to check.

Inside the tree walk, a folder node with an item is added to `resolved` whenever its id equals `matchId`. That happens even when `matchId` is not among the pending `sids` for that parent, which can resurrect an expansion nobody saved. I will also require `sids.contains(matchId)`.

The test should pin down that the pending id survives a save while its folder is missing, and that its set is preserved as stored.